Calling unbind on the upgrade client does nothing if the service has already disconnected, or if it never connected. The binding stays registered with the system and can leak the connection. Unbind should release any binding that was successfully requested, whatever the connection state.

Right now unbind only calls unbindService when bound is true. Bound probably tracks the connection callbacks, so it goes false in onServiceDisconnected and is false while a bind is still pending. In both cases the bindService call has succeeded, so the system still holds the binding. The existing comment even admits the skip after a disconnect. The cause is that "connected" and "bind registered" are being treated as the same state. I also need to check how bound is set, to confirm this reading.

Reusing bound would break whatever code relies on it meaning "connected". So I'll track a separate bindRequested flag, set only when bindService returns true. A false return needs no unbind. unbind then checks that flag and clears both flags. Calling unbind twice must not call unbindService the second time. A test should cover unbind after a disconnect, unbind before a connect, and a failed bind (no unbindService call).